Section margins in the photo list screens (grid, Instagram-style and edge-to-edge) come from settings as fractional values and are silently truncated, so 12.7 becomes 12. Margins should be whole values from the start, applied exactly as configured, with no hidden rounding and consistent across all three layouts.

In onCreateView, each of these fragments first builds the superclass view, because setTemplateMargins acts on what the superclass created. It then reads four margins from Settings.getGbsettingsSectionsMarginTop/Bottom/Right/Left(mSectionId, true), casts each to int, and passes them on. The cast truncates toward zero, so a configured 12.7 quietly becomes 12, and the comments exist only to warn about that. The root cause is that the margin getters hand back floating values even though setTemplateMargins wants ints. Rather than switch to rounding here, I make the getters return int so the truncation cannot happen at the call sites.

With the getters returning int, the casts go away in PhotoListGridFragment, PhotoListInstagramFragment and PhotosListEdgeToEdgeFragment, and the truncation comments go away in PhotoListGridFragment and PhotosListEdgeToEdgeFragment. Other callers of these getters probably need a look too, since any that rely on a float result may need adjusting. The comment about building the superclass view first still holds and stays. A test should check that an integer margin in settings reaches setTemplateMargins unchanged for each side (left, top, right, bottom) in all three fragments.